The profile tab loads the user's profile using its own hand-written try/catch. The code rethrows cancellation, shows a toast for ordinary errors, turns an auth error into the signed-out card, and resets the spinner flag. Other pages, such as the prompt management page, already handle this through a shared page-call helper, so the profile tab's error handling can drift from theirs. I want the profile tab to behave the same way the other pages do. A 401 or a missing token should still show the tab's sign-in card rather than redirect, and the loading spinner should still appear while the fetch is running.

At present, ProfileTabPage has a LaunchedEffect keyed on sessionKey. If there is no access token, it clears profile and sets signedOut. Otherwise it sets a local `loading` var and calls loadUserProfile on Dispatchers.IO. It then catches CancellationException and rethrows it. Other exceptions go through isAuthError: an auth error clears the profile and sets signedOut, and anything else shows a Toast built from userMessage. The finally block clears loading. This mirrors what runPageCall already does for pages like PromptManagePage, where it takes the context, an auth-required callback and a MutableState<Boolean> for loading. The profile tab is the odd one out only because it wants a different reaction to auth failures.

The shared helper takes the auth reaction as a callback, so I can reuse it here. I pull the "clear profile, mark signed out" step into a small local lambda, showSignedOut, and use it in two places: the early no-token branch and as the auth callback passed to runPageCall. I also pass the loading flag, which therefore has to become a MutableState held directly with `val loading = remember { mutableStateOf(false) }` rather than a delegated var. The spinner check then reads loading.value. I leave a comment at the call site saying that a 401 here means the session is gone and the tab shows its sign-in card, since a reader might expect onAuthRequired to fire. I deliberately do not pass onAuthRequired, because the tab should not redirect.

Once this is done, the Toast, isAuthError, userMessage and CancellationException imports are no longer used and can go, and runPageCall gets imported. I rely on runPageCall rethrowing cancellation and toasting non-auth errors the way the old code did. That probably holds, but I should confirm that it treats the same errors as auth errors and that it resets loading in every path. signedOut = false still runs inside the block only after a successful load.

A test should cover three cases. With no token, the sign-in card shows and no request is made. A 401 from the profile call shows the sign-in card without calling onAuthRequired. A generic failure leaves signedOut unchanged, shows a message, and clears the spinner.